On the screen that shows all replies to a comic comment, paging is unreliable and the screen can crash. Scrolling to the bottom while a page is still loading fires duplicate requests for the same page. After a short final page, scrolling keeps asking the server for more. A failed or empty response wipes out the comment already shown, and tapping like or reply before the first page loads, or after such a response, crashes the app. The screen should also stop holding a reference to itself after it closes. Paging should load each page once and stop at the end.

Right now the scroll listener asks for the next page whenever scrolling goes idle on the adapter's last item. The only guards are that `replyComicCommentsBean` is non-null and its code is not 404. Nothing tracks whether a request is already in flight. Since `pn` only advances inside the code-200 branch, a second fling at the bottom before the first answer arrives sends the same page again, and its replies get appended twice.

The end-of-list signal is also split. A page with fewer than 12 replies calls `changeMoreStatus(2)`, but the stored bean still carries code 200, so the scroll guard lets the next request through anyway. Only a 404 on a later page actually stops paging, and it works only because `onResponse` overwrites the field with the 404 body. That overwrite is the deeper problem. `replyComicCommentsBean = response.body()` runs before any code check, so a null body or an error code replaces the last good bean. The like and reply click handlers then call `getComment()` on it. They also do that when nothing has loaded yet and the field is still null. In both cases that is a crash.

I plan to keep the response in a local `body` and assign the field only on code 200. The field then always holds the last good page, which the like and reply handlers depend on. Because the field no longer carries a 404 code, "no more pages" needs its own state, so I'm adding a `noMore` flag. It is set when a page is shorter than 12 and when a later page returns 404. I'm also adding an `isLoading` flag, set when the call is enqueued and cleared in both `onResponse` and `onFailure`. The scroll condition checks both flags on top of the existing ones.

I considered other options. One is to keep reading pagination state from the bean's code and fake a 404 after a short page. Another is to hold the `Call` and cancel or check it. The first mixes server data with UI state, and that mixing is what causes the crash. The second needs more plumbing than two booleans for a single-threaded callback flow. For the click handlers, a plain early `break` when the bean or its comment is null is enough. Doing nothing before data exists is the right behaviour.

Some edge cases need care. `onFailure` must clear `isLoading` but leave `noMore` alone, so that scrolling to the end again retries the same page, as the existing comment promises. A 404 on page 1 still only shows the toast. The bean stays null in that case, so the existing null check already blocks further loads. There is also a static-looking `activity` field, probably assigned in `onCreate`. I'm clearing it in `onDestroy` only when it still points to this instance, so a newer instance isn't nulled out. Where it is assigned and read still needs a look.

A test should cover several things. Two scroll-to-end events while a request is pending must produce one call. A 7-reply page must stop all further requests. A later-page 404 must stop them too. After a network failure, the same `pn` must be retried. A null or non-200 body must leave the previously shown comment in place, and like and reply must then work without crashing. Tapping like or reply before the first response must do nothing. Destroying the activity must clear the static reference only if it refers to that instance.